A return lets the user give back more of a product than the person actually bought or sold on the invoice line. This is worst after a row is edited, where the check against the line is lost entirely. A return row should stay tied to its invoice line, and saving should refuse any count above that line's quantity, edited or not.

Today the picker for a return hands back product or SKU codes, filtered only by the person. The closure then loads the first pending item through loadProductInPopup_only_back_product. Nothing in that path knows which invoice line the item came from, so there is no quantity to compare against. The picker is being reworked to list the person's in_out lines and hand back their in_out ids. On this side, I pass startSelection a callback object instead of the inline closure, so the chosen line ids drive the popups. How that callback opens each popup still needs a look.

The second problem is in the popup's add button. It sets struct.back_attach_id = inout_id whenever isBack is true. When an existing row is tapped to edit, the popup is opened with 0, so the row loses its link to the line. I guard the assignment with inout_id > 0L, so an edited row keeps its own id. A test should sell 3, pick the line with 2, and edit the row to 4. Saving should then show errorBuyCountMoreThanSell and create no back_buy_sell. Editing the row to 3 should then save.